On the mask dialog configuration page, the Save button becomes enabled as soon as any text changes, including the text filled in when the page opens. This happens even when the app is in read-only mode, which invites edits that must not be saved. Save should stay disabled in read-only mode. Opening the page should also not fail when a stored thumbnail setting is malformed.

Right now onTextChanged calls AppUtils.setImageButtonEnabled(saveButton, true) for every edit. Because the setText calls in onCreate fire it too, Save is switched on as soon as the page opens, whatever AppConfig.isReadOnly() says. The simplest fix is to pass !AppConfig.isReadOnly() as the enabled flag. That keeps the current behaviour, where any edit enables Save, for writable data. I prefer this to adding an early return or a separate guard in every listener, since this is the one place that turns Save on for text edits. The spinner item listeners probably mark changes through a different path, and I still need to check that they respect read-only as well.

The spinner initialisation also needs attention. picturePortraitSpinner and pictureLandscapeSpinner are set from thumbnailsP.charAt(2) - 48 and thumbnailsL.charAt(2) - 48. That throws if the string is shorter than three characters, and any other character gives an index that does not fit the spinner. Just before each call there is a try block that probably parses the same setting into value. I want both setSelection calls to use that value. A test should open the page in read-only mode and confirm Save stays disabled after the initial setText. It should also load a short or non-digit thumbnail string and confirm the spinners fall back without a crash.